The web checkout client used when the "webcheckout" integration's navigation setting is on (back, forward and home bar) is called CheckoutWebViewClient2. The name says nothing about how it differs from CheckoutWebViewClient, so readers of the checkout flow, the runnables and the tests cannot tell which client they are dealing with. It should have a name that says what it is.

Today CommonWebCheckoutActivity builds CheckoutWebViewClient2 when navigation is configured, passing it the back and forward buttons and the root layout, and builds the plain CheckoutWebViewClient otherwise. Many dispatch classes take the second client by type: b_2 (its kind 1 constructor, and the cast when it queries the checkout and hands the result to CheckoutResultAction), CheckoutResultAction's kind 2 and default branch, ViewActionRunnable's kind 4, MainThreadNotifier, ReviewRedirectTask and ActionTask. The only thing that tells the two clients apart is the suffix "2". The real difference is the navigation bar, so I'm renaming the class to NavigableCheckoutWebViewClient.

This is a pure rename. Behaviour does not change: the same kind numbers, the same DEFAULT_STATE, the same constructor arguments. In b_2 I only change the import, the constructor parameter type and the cast in the checkout query branch. The class file moves to the new name. Every import, cast, static reference such as DEFAULT_STATE, and comment that mentions the old name has to follow, including the doc comments in the activity and in WebCheckoutTest and the line comment in CheckoutResultAction. Other files may still refer to the old name and need a look. The existing web checkout tests with the navigation bar should pass unchanged, and a compile is enough to confirm that no reference in code was missed.